The bead-moving and place-label code in the SuanZhuFrag1 abacus fragment is hard to follow because of confusing names. In MoveSuanzhu and both animation-end callbacks, the local array that holds the split view id is called Texts. That name shadows a field of the same name and says nothing about what the array holds. In getSNum, the parameter carries the class's own name, SuanZhuFrag1. I want these names to describe their contents so the code reads correctly at a glance. Behaviour must not change: bead movement, the count display and the spoken place suffixes should work exactly as they do now.

In MoveSuanzhu, the bead view's id is turned into a string and split on "100". The ids are built as "100" + column + "100" + row, so index 1 of the result is the column and index 2 is the clicked row. The method stores that array in a local called Texts. It then reads the column to pick the matching count field (count1, count2, and so on), compares the row against count to choose a direction, walks rows to find the hidden gap, and writes the new gap position back through a second switch. The onAnimationEnd callbacks in the downward and upward animations repeat the same split into a local also named Texts. They use it to hide or show beads four rows away and to find the column's TextView.

The problem is purely naming. The existing comment admits that this local "deliberately shadows the field of the same name." Inside these methods, any reader who knows about the field has to stop and check which Texts is meant, and the name suggests display strings rather than pieces of an id. getSNum has a similar issue. Its parameter is named SuanZhuFrag1, the class's own name, so the body reads as if the code were reassigning the class. In fact it is rewriting a place label such as "个", "十分" or "千分" into the suffix to speak.

I am renaming the split array to idParts everywhere it appears, and the getSNum parameter to place. I am leaving the logic alone. The code invites other clean-ups: parse idParts[1] and idParts[2] once instead of calling Integer.parseInt repeatedly, replace the count1–count9 switches with an array, or drop the odd "+0" and "-0" in the range checks. Each of those changes structure rather than names, and would need its own review of the bead walk and the count arithmetic. Keeping this to a rename means the behaviour can be confirmed by reading alone. The comments that mention Texts[1] and Texts[2], including the Chinese block comment, need to follow the rename, or they will point at a name that no longer exists in that scope. The shadowing note becomes wrong once the local no longer shares the field's name, so I am removing it.

Edge cases are about correctness of the rename, not new behaviour. Every reference inside the scope has to be updated, including those inside the anonymous animation listeners. Any Texts left there would quietly bind to the field instead of causing a compile error, which is the trap this rename removes. For getSNum, the switch subject, every assignment and the return all need to use place. Then the "个" and default cases still return an empty string, whole places still return their label unchanged, and the fractional places still gain "之".

Sibling fragments are getting the same treatment: sendPath's argument becomes path, SetType's becomes type, ShapeFrag's s1 becomes compParams, and TianBiaogeFrag's is1 and is2 become tableMatched and choicesMatched. I should scan this file for any other reference to the Texts field so that I do not mistake it for one of the locals.

A test should pin getSNum's mapping for "个", a whole place such as "十", each of the three fractional labels, and an unknown label. For MoveSuanzhu, it should check that clicking a bead in a given column still updates that column's count field and its TextView to 10 minus the new count. For example, moving four beads down from count 10 should leave a count of 6 and display 4.